The helper in DeviceInfo that reads a value from /proc/meminfo opens a reader on the file and never closes it, on success or on failure. Each call leaks a file handle. The reader should always be released once the lookup finishes.

Right now readMemInfo declares memInfoReader without initializing it, then assigns it inside the try block. The method scans lines until it finds the one for the requested name, then parses the kB figure into megabytes. Any exception is caught and printed. Nowhere does the reader get closed. The FileInputStream underneath stays open until the garbage collector gets to it, and repeated calls can pile up descriptors. The fix is a finally block that closes the reader when it is non-null. That requires initializing memInfoReader to null so it can be referenced outside the try.

I could switch to try-with-resources. Keeping the existing try/catch shape with an explicit finally is the smaller change, though, and it does not depend on what language level the project targets. If the reader constructor itself throws, memInfoReader stays null and the null check skips the close. If close throws an IOException, I print it rather than rethrow, so the return value is unaffected. I need IOException imported, which still needs a look. A test should confirm that the method still returns the same "N MB" string and that repeated calls do not leak handles.